HomeFragment talks to its libraries through short, unclear names: event-bus registration through g.a.a.c_2.b().k/m with an @m annotation, adapter updates through adapter.a.c/b/d, and an item animator built from b.o.c.c_2 and cast to s with a field g set to false. Nobody can tell what these calls do without tracing them, which makes the fragment risky to change. The fragment should express the same behaviour through the real public EventBus and RecyclerView APIs, so that registration, row insert/change/remove notifications and the disabled change animation are readable and stay correct when dependencies update.

Right now HomeFragment registers itself on an event bus in onCreateView through g.a.a.c_2.b().k(this) and unregisters in onDestroyView through m(this). Its two handlers, onInitFinish (sticky) and onChangeData, carry an @m annotation with a threadMode of MAIN. Each posts work on a main-looper Handler after 1000 ms. In onChangeData, event.type 0, 1 and 2 call adapter.a.c, adapter.a.b and adapter.a.d with (event.position, 1). In onViewCreated, the RecyclerView gets an animator from new b.o.c.c_2(), which is then cast to s and has its field g set to false. The code works, but none of these names says what it does.

From the usage, I read these as greenrobot EventBus and RecyclerView's internal AdapterDataObservable. The singleton-plus-k/m pair is getDefault().register/unregister, and @m with sticky and threadMode is @Subscribe. Calling c, b and d on the observable with a count of 1 is the range-insert, range-change and range-remove notification, and I match them by the branch comments and by how ProgressFragment handles the same event types. The animator is DefaultItemAnimator, and clearing g on its SimpleItemAnimator base is setSupportsChangeAnimations(false). I could drop the animator line or use notifyItemInserted and the other single-item calls instead. I keep the range forms with a count of 1, because they map one-to-one onto what runs today and keep the behaviour the same. The cast to SimpleItemAnimator stays, because the getter returns the base ItemAnimator type. The ThreadMode import is probably already the greenrobot one. That needs a quick look so it resolves alongside the new imports.

Nothing in the timing or ordering changes. Registration stays paired with the view lifecycle, and the sticky TaskListEvent still arrives on registration in onCreateView, with its delayed work running after onViewCreated has set recyclerView. The 1000 ms delay still means event.position has to be valid for the list at that point. I am not fixing that here, only keeping it as it is. Types other than 0, 1 and 2 still do nothing. ProgressFragment, CompletedFragment and ProgressAdapter carry the same mappings, so they get the same treatment together: the same animator setup, the same bus calls, the greenDAO queryBuilder().list() in place of g.a.b.i.f_2(...).a(), and the Glide RequestOptions/RequestBuilder chain.

A test should check three things. First, that a posted ChangeEvent of each type produces exactly one insert, change or remove notification at event.position after the delay. Second, that a sticky TaskListEvent posted before the view exists is still delivered once the fragment registers. Third, that after onDestroyView no further events reach the fragment. A small check that the RecyclerView's animator reports supportsChangeAnimations as false would lock in the animator setup.